When a page drag finishes, the new page order is saved and a "pages updating" event fires as side effects. These run from inside the state reducer, which may run more than once or at an unexpected time. Each finished drag should save its order and fire its event exactly once.

In `finishPageDrag`, everything happens inside the `setState` reducer. It checks `draggingItemId` and `draggingItems`, emits the new order on `pagesOrderChannel`, sends `UiEvent.PagesUpdatingEvent` on `eventChannel`, and then returns the copied state. A reducer should be pure. In MVI frameworks of this kind it may be called again, for example for debug purity checks, so the emit and the send could happen twice. They could also run against a state that differs from what the caller expects.

I'll read the current state with `withState` and do the guard there. If nothing is being dragged, return early with no effects. Otherwise, capture `draggingItems` in a local variable, emit the order map and send the event once, outside any reducer. Then call a plain `setState` that only builds the copy, using the captured items. I use the captured list rather than reading `draggingItems` again inside the reducer, so the saved order and the shown pages match.

Tests should check two things:
- A single call emits one order map and one event.
- With no drag in progress, nothing is emitted and the state is unchanged.